The confirm presenters' member-injector setters still carry old prefixed names such as injectMDriverUserModel, injectMFileModel, injectMUserModel and injectAbsUserPreferences. Their fields are now plain driverUserModel, fileModel, userModel and userPreferences. The setter names should match those fields so the injection code reads consistently.

In ConfirmLoadPresenter_Factory, the presenter is built with the activity and tran model. Its fields are then filled through static setters on ConfirmLoadPresenter_MembersInjector. Those setter names still use the old "M" and "Abs" prefixes, yet each one assigns instance.driverUserModel, instance.fileModel, instance.userModel or instance.userPreferences. The mismatch is only in naming, but it makes the wiring hard to follow. The setters are static and called by name from the factory, so renaming them in the injector alone would break compilation. I rename each setter after its field and update every caller together.

The same pattern exists in the ConfirmUnLoad and ConfirmException factories and injectors, so they change alongside. injectMapModel already matches its field and stays as is. The behaviour is unchanged: injection still follows construction, and the calls and providers stay the same. A test should only confirm that a factory-built presenter has all five fields non-null with the provided instances.